The anonymous response callbacks in RadioSettingActivity override a success method named onSuccess3. That name is unclear, and it differs from the onSuccess used by the responseListener. The success hook needs one consistent name across callbacks so the handlers stay readable and keep overriding the right method.

Every anonymous callback in this activity overrides onSuccess3. For the default-rest requests it forwards to handleDefaultResponse. For the settings request it passes the RadioSettingResponse on to responseListener.onSuccess when a listener is set. The "3" suffix carries no meaning I can see, and it sits right next to a listener call that is already named onSuccess. Because each override carries @Override, the name I use has to match the abstract method in the callback type these requests use.

So I'm renaming the method in the callback base type (probably a generic class or interface elsewhere) to onSuccess, and updating all four overrides here to match. The bodies stay exactly the same. I'm not adding a bridging method, because two names for one hook would keep the confusion alive. Other subclasses across the project that override onSuccess3 also need updating, or they will fail to compile. The code that invokes the callback needs the new name too. A test should confirm that a successful settings response still reaches responseListener and that default responses still reach handleDefaultResponse.